The math quiz code is hard to follow because its state uses throwaway names. The fragment's field for the correct result of the current problem is called `spare`, and the values read back from preferences on startup are called `k`, `p` and `q`. I want these renamed to say what they hold, so the scoring and restore logic can be read and maintained safely. Quiz behaviour must stay exactly as it is.

On startup, MathFragment reads several preference values into single-letter locals. `k` comes from key "i" with a default of 1, and `p` and `q` come from "number1" and "number2". `p` and `q` are written into number1View and number2View, and `k` is copied into `operation`, which picks the sign shown in signView. The int field `spare` is not used in this file. CalculateListener assigns to it: in the operation == 1 branch it stores number1 + number2 there, so the field actually holds the expected answer. I'll rename it to `expectedAnswer` and the three locals to `savedOperation`, `savedNumber1` and `savedNumber2`.

This is a rename only. Preference keys, defaults and the if/else chain on `operation` stay as they are, including the misspelled "negetive" key, because changing a key would lose stored progress. I'm not touching the other single-letter locals (j, a, b, n, o) in this pass. Because `spare` is accessed from another class, every reference to it has to be renamed at the same time. That means CalculateListener, where I'm also giving st2/st3/st4, m, t2/t3, ct and nk meaningful names, and any other operation branches or files that touch the field, which still need a look. A compile is the main check. Beyond that, a test should confirm that restoring saved numbers and the operation sign, and scoring an answer for each operation, behave exactly as before.